Positions produced by the ephemeris helpers are noticeably off. Nutation of a star's RA/Dec goes wrong for anything away from the equator. Annual aberration pushes places the wrong way. calcSunLon returns a longitude shifted by half a turn. These should match standard references such as Meeus's nutation example and jsofa's aberration figures, because rise/set and aspect results are built on them.

In the nutation step (probably Nutat_Aeq), the coordinates are turned into a Cartesian vector korv. A small rotation is then applied, but px and py are built from korv[1] in places where the z component korv[2] belongs. The y term is doubled and the z term is dropped, so the error grows with declination. The fix is to use korv[2] in those two terms and leave pz as it is. The aberration routine (probably Aberration) computes dphi and dep correctly but subtracts them, which moves a place away from where it should be; they need to be added. calcSunLon assumes calcLon(3) is the heliocentric Earth longitude and subtracts pi. It is really the geocentric Sun longitude in the range 0 to 2pi. So I keep it as it is and fold only values above pi down by TWO_PI, which gives a result in (-pi, pi]; exactly pi stays as pi.

The static nutat_Aeq in AstroUtils uses the same rotation with the same y-for-z mix-up, so it needs the same correction. A test should run both nutation routines on Meeus example 23.a (θ Persei), which expects about +15.843″ in RA and +6.218″ in Dec. It should check aberration at the 2024 March equinox for a place 90° east of the Sun at 60° ecliptic latitude, which should move about 17.818″ in latitude. A calcSunLon check against a known date would also be worth adding.